After an attendance device is edited and saved, its list row shows the new name but keeps the old direction text until the list reloads. Also, reopening a device and saving without touching the direction resets its stored direction to 入场 instead of keeping it.

The edit screen fills the direction field's text from the device's directionName. But directionIndex keeps its default of 0 unless the dialog is used. On save the view model sends directionIndex + 1, so a device stored as "3" (出入共用) that is saved again untouched goes back as "1". The patched list row comes from the edited device object. Direction is updated on it, but directionName keeps the old value, which the server derives, so the row text stays stale. The existing test even records that stale text as expected.

I'll seed directionIndex from the stored direction when the activity opens, falling back to the first entry if it doesn't parse. I'll also copy the displayed direction label into directionName on save, so the row updates without a reload. The test should check that the row shows "出入共用" after the first save. It should then reopen the device, save it unchanged, and check that the server still holds direction "3".